Fragments and managers request market data from the message dispatcher using bare integers such as 1033 and 1046. Nobody can tell what these numbers mean, searching for every sender of a given request is error-prone, and a typo in one number fails silently. Every request should name its message in a readable, checkable way, with the same behaviour as today.

In TradePatternChildFutureFragment, one path builds a params map with booleanTag, INTENT_KEYflag 1 and keyBoolean and sends it to MsgDispatcher.dispatchMessage with 1033. A contract-search path sends codes, INTENT_KEYflag 4 and bigcat 1 with 1046. The same pairs of numbers recur across many fragments, and TBPlateGroupManager also uses 1044 and 1045. One comment in TBCustomDataManager even warns that the id 1033 must match what the receiver expects. I'll point every sender at named constants in one shared MsgDef class in the msgctrl package, so the receiver can use the same names later. I prefer this to per-file private constants, which would just copy the numbers around.

This only holds if each constant keeps exactly the old value. MSG_PB_GET_CODE_PROP_SNAP must equal 1033 and MSG_PB_SEARCH_CODE must equal 1046. The param maps stay unchanged. This file needs the MsgDef import. A small test should check that each constant still equals its old number, so the dispatch routing cannot drift.